The type that carries a single ad source's result is called `AdInfo2`. It is passed to the load and click reporting paths of every mediation adapter and to the report helper. The name says nothing about what the type holds, and it is easy to confuse with the SDKs' own `AdInfo`. Give this type a descriptive name across the whole codebase. Behaviour and reported data must not change.

Today every Windmill adapter (splash, interstitial, native, reward, banner) and the AnyThink banner and reward-video loaders build an `AdInfo2` from a network firm id, a placement id, an error code and a message. They hand it to `reportSourceLoad`, or on the reward path to `reportClick`. `AdReportHelper.reportAdLoad` and `reportAdClick` take it as their last parameter. In this splash adapter it is built in `onAdSourceLoadFailed` and forwarded through `notifyLoadFailed`. The "2" suffix is the whole problem. Inside a callback that already receives the SDK's `AdInfo info`, a reader can't tell which object is which. I'll rename the class itself to `AdSourceInfo` in `com.prisavia.mediation.core.ad`. I won't add a wrapper or a type alias. An alias would leave both names in use, and this is a plain value holder.

The rename is purely mechanical. The constructor arguments and their order stay the same, and so do the call sites, so nothing new needs testing. Local names like `adInfo2` and the helper's `@param adInfo2` doc can stay for now, though they read oddly. Every importer has to move at once, or the build breaks. That covers the adapters, `AdReportHelper`, and the shared base where `reportSourceLoad` and `reportClick` are declared, which still needs a look. A clean compile with no remaining `AdInfo2` references is the real check. Any existing report tests should still pass unchanged.